Preference keys such as "pref_host_url" are written out as string literals in many places, including ApkGetLatestVersion, the API base, the APK download, the reader setup and the settings screen. One typo or rename would quietly break a lookup. Each key should come from a single shared definition.

Right now ApkGetLatestVersion.getDirectory builds the APK directory by calling getPreference with the literal "pref_host_url" and appending "/apk/". Other classes spell the same keys the same way: the API base, ApkDownload, Zebra, Act0000 and Act4000, which use the host URL, low and high dBm, and reader name. Nothing ties these copies together. A misspelled key would probably just return the wrong or missing preference at runtime instead of failing to compile.

My plan is to move the keys into a constants holder in the preference package and have every caller refer to it, starting here with the host URL key. The URL building stays the same: the value is still used as is, with "/apk/" appended. The constant has to keep the same string value, or settings that are already saved under the old key will stop being found. A test should check that the directory resolves from the stored host URL just as before.